The calculator dialog sizes its window with bare numeric literals and needs a comment to explain what they mean. Other dialogs do the same. The sizing should say WRAP_CONTENT/MATCH_PARENT by name, so readers do not have to decode magic numbers. Dialog behaviour stays unchanged.

Right now, in CalculatorDialog, when pendientes.fullScreenDialogs is false, the window attributes get width and height set to -2. A comment above them explains that -2 means WRAP_CONTENT. The value is correct. The problem is that the meaning lives only in the comment. If someone edits the comment or the number, the two can drift apart. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. ViewGroup is already used later in the same method, so that reference should resolve.

I'm choosing the framework constant over a local named constant because Android already defines it, and a copy would just be another thing to keep in sync. The comment stays, trimmed down to the part that still helps: the size is set only for non-full-screen dialogs. The same pattern appears in CalcDialog's compact-mode branch and in LineDetailDialog's MATCH_PARENT widths, so I'll fix those the same way. Nothing changes at runtime. The check I care about is that non-full-screen dialogs still wrap their content.